The cart price check coroutine cannot be compiled. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also hands the result coroutine to a helper launcher instead of making a standard coroutine launch. The class needs to build cleanly and keep delivering the parsed problem list to the callback on the main dispatcher, as the other API coroutines do.

In `CartPricesCheckCoroutine` the constructor stores `$fuelError` and `$callback` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the class fails to compile. I move that call to the top and leave the field assignments unchanged after it.

In `invokeSuspend` the code parses the error body's "problems" array into a list of `CartCheckingProblem`. It then starts `CartPricesCheckResultCoroutine` through `ApiHelpers.launch` on `Dispatchers.getMain()`. The sibling coroutines for add-items, create-order and payment are moving to a direct `BuildersKt.launch` call with `GlobalScope.INSTANCE`, the given dispatcher and `CoroutineStart.DEFAULT`. Those files also drop their unclear dispatcher references. I do the same here so every API coroutine launches the same way.

This keeps fire-and-forget behaviour, since this coroutine does not wait for the callback coroutine. The main dispatcher also stays, as the existing comment requires. The `ApiHelpers` launch helper may end up unused after this, which I still need to check. A test should confirm that a JSON error body with a "problems" array reaches the callback with the parsed list on the main dispatcher.